The menstruation-cycle test in HabitCalendarTest can check its results before the app has actually sent the new cycle. It passes as soon as any habit-settings record exists for the user, even an old one. It should wait until the stored cycle is 28, so that it fails only when the app really sends the wrong value.

Right now the test picks wheel position 27 in the date picker, confirms, and then waits only until server.store.get("habitsets", userId, 0) is non-null. After that it asserts that both AppPreferences and the server record hold 28. The server lives on across test classes. The user may also already have a habitsets record at index 0 from login or an earlier save. In either case the wait ends at once, and the assertion reads a stale menstruationCycle, so the result depends on timing. The fix is to make the wait condition also require getIntValue("menstruationCycle") == 28.

I prefer this to a fixed idle because it waits exactly for the state the test claims. The alternative of clearing the store is probably more invasive. The same pattern shows up in HabitSettingsTest's status check and the new water-target test. The base class also switches to a phone number used only by the habit tests, which keeps these tests' users apart from others. If the value is never saved, waitFor should time out and the test should fail clearly, rather than passing by reading old data.